Phonetic search misses names in which one syllable occurs more than once. When the same index appears at several positions in a name, only one of those positions is remembered while matching. A correct sequence that depends on another occurrence of that syllable is then dropped. Every occurrence should count, so that such names are still found.

In merge, the entries in result go into a HashMap keyed only by InvertedIndex.index. If one name holds the same syllable at two locations, the later put overwrites the earlier, so only one loc survives. Each cache entry is then kept only if its loc equals that single stored loc minus distance. A cache entry that lines up with the overwritten occurrence is removed even though it matches. This is the same problem the existing comment already points out.

I plan to key the map on index and loc together, as a string "index:loc". The check then becomes a single lookup of f.index with f.loc + distance. That is the same condition as before, f.loc == loc - distance, just written the other way round, and now it holds against every occurrence. Another option is a map from index to a list of locs, but that adds a scan for little gain. The fallback inside the catch has to create the new map type too. A test should take a name with a repeated syllable where the match depends on the first occurrence, and check that it is no longer lost.